Callers of the teacher-side Retrofit interface keep ids such as rule_id, group_id, grade_id, class_id, line_id and record_id, and many of them are nullable. Today most TeacherApi parameters are declared non-null, and the map-based endpoints take only non-null values. So these callers do not type-check against the interface unless they force values to non-null, which risks a crash before the request is even made. Please let the teacher endpoints accept the nullable values callers really have. Keep the declared return types consistent, so that the sibling student and common interfaces line up as well.

TeacherApi is a Retrofit interface of suspend functions. Nearly every id-style argument is declared as a non-null String: rule_id for teaPermission102, queryQunList49 and qunFilter51, plus group_id, do_id, line_id, record_id, grade_id/class_id, notice ids and the leave id for qingjiaAction107. The map-based endpoints (login2, homeworkList111, createStudentWork100, checkInListDetail117) take Map<String, Any>. The callers hold these values as String?. The state and action classes that feed them, such as QingjiaAction.Agree/Reject and the params maps in the create states, are also being loosened to String? and ArrayMap<String, Any?>. The mismatch sits at the API boundary, so the interface is where I widen the types.

The fix is simply to make those parameters nullable: String? for @Query and @Field, and Any? as the value type for @QueryMap and @FieldMap. I keep the non-null defaults on paging and flag arguments such as page, per_page, req_type and get_tc_st, because those are always supplied. The other option the code suggests is to keep the interface strict and put `!!` or `?: ""` at every call site. `!!` turns a missing id into an NPE on the caller's side. An empty string changes what goes over the wire, because Retrofit sends `rule_id=` instead of leaving the key out. Widening the interface keeps the call sites honest and lets Retrofit's own null handling apply.

That null handling is the edge case I care about. For a single @Query or @Field, Retrofit skips a null value and does not send the key at all, so a missing id simply does not appear in the request. Maps are different. As far as I know, Retrofit rejects a null value inside a @FieldMap or @QueryMap at request-building time rather than skipping it. Widening the map type lets callers compile, but every place that builds these maps still needs a look, to check that null values are filtered before the call or never put in.

On return types, editSaveQun55 is declared Any? while its siblings in this interface return Any. The student and common interfaces are moving from Any?/ConfigVo? to non-null returns too. For suspend functions, I believe Retrofit does not use the declared Kotlin nullability of the body type to decide whether a null body is allowed. So Any? mostly misleads callers into null checks. Declaring Any matches how the other endpoints are written. Callers that compare the result of editSaveQun55 against null should be checked, but probably nothing depends on it.

The other changes move in step, and I need to make sure they compile together. StuApi gets the same widening on its id parameters and map types where its callers need it, and the return types of both StuApi and CommonApi are tightened. QunListState.QunPeopleByQunId's callback takes a non-null QunListPeopleVo, to match queryQunPeopleByQunId. GalmenixVideoPort.initUI accepts a nullable token. Some getters become Kotlin properties, such as uniqueId and fileDestPath, and the LiveEventBus.get calls gain explicit type arguments. Any Kotlin code still calling getUniqueId(), or implementing initUI with the old signature, will need updating, so I will rebuild the whole project to catch those.

For tests, a MockWebServer-backed check is the useful thing to pin down. Calling queryQunList49 with a null rule_id should produce a request with no rule_id query key, and page and per_page should still be present. deleteQunByQunId56 with a null group_id should send a form body without that field. classInfo112 with non-null grade_id and class_id should send both unchanged. A map endpoint such as homeworkList111 should still encode non-null values exactly as before, and I want one test that records what happens when a map contains a null. That way the current behaviour is written down instead of assumed.